Opening the favorites tab while logged out probably crashes, because loading favorites assumes a current user. A logged-out user should instead be asked to log in. Once logged in, the tab should still list their favorites, let them unmark one and open its exercise.

In ParseRepository.getFavorites, the emitter dereferences ParseUser.getCurrentUser() without checking it. With no session, that is a null pointer inside the Single rather than a clean error. The codes screen already has a login prompt that other tests reach through CodesFragmentTest.loginDialog. So I'll guard the query: if there is no current user, emit NotLogInException and return without querying. That lets the favorites screen probably reuse the same not-logged-in handling instead of inventing a second path. Whether the favorites fragment really maps that error to the login dialog still needs a look. A null check in the fragment alone would leave the repository fragile for other callers.

The favorites test should pin this down first. It starts MainScreen logged out, shows page 4, and asserts the login dialog through CodesFragmentTest.loginDialog. Then it logs in a new user and runs the existing flow: list, unmark, open. The test name should change to say it now covers the logged-out prompt.